The rate prompt on the main screen never appears after a user saves a third or later blood pressure reading. The rate event is sent while the main screen is not in front, so nothing receives it. It should reach the main screen once the user returns there.

In SaveOnClickListener, saving a new reading (oldBloodKey == 0L) with countActiveRecords() of at least 3 posts BusEventRate on the bus with a plain post. The add-pressure screen is in front when that happens. The main screen's subscriber, probably registered only while it is started, is not listening yet, so the event is lost. Making the event sticky keeps it on the bus, and the subscriber gets it when it registers again on return. I keep the existing conditions and add a note in the comment. BusEventUpdate stays a normal post.

The heart-rate save path has the same problem, so it also gets postSticky. I still need to check that the main-screen subscriber accepts sticky events and removes the sticky event once it has been handled. Otherwise the prompt would come back on every resume or rotation. A test should pin down three things: the prompt appears after returning to the main screen, it appears only once, and it does not appear when fewer than 3 readings exist.